The view lookups on the title screen still cast every result of findViewById to ImageView, CheckBox, RelativeLayout, ImageButton or TextView, even though the lookup already returns the type the receiving variable expects. These casts add noise to a long setup method and trigger redundant-cast warnings in the IDE and lint. That makes real warnings harder to spot. The detail dialog and the maps screen have the same pattern. I want these lookups cleaned up so the code reads plainly. Screen behaviour, including the prefecture icons, spot checkboxes, share, upgrade popup, go and show-spot buttons, must not change.

At the moment the title screen's setup code wraps each view lookup in an explicit cast. This covers the 47 prefecture images found by identifier name, the 39 spot checkboxes, the all-check box, the share and upgrade layouts, the two buttons inside the upgrade popup, and the go and show-spot buttons. Since findViewById on both Activity and View is declared generic and returns T extends View, the compiler already infers the target type from the assignment. So every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The compiler still emits a checkcast at each assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same point. Nothing about runtime behaviour changes. The other option would be to suppress the warning or leave the code alone. Suppression hides the noise without removing it, and leaving it alone keeps the warnings that bury useful ones. Switching to view binding would be a far larger change than this cleanup calls for.

One case needs a moment's thought. The close button in the upgrade popup is not assigned anywhere. It is found on popup.contentView and immediately given a PopupCloseListener. With the ImageButton cast gone there is no target type, so T is inferred as View. That is fine, because setOnClickListener is declared on View. The upgrade text lookup on the same contentView is assigned to a TextView, so inference covers it. This relies on contentView being a View whose findViewById is the generic version, which is probably the case. The identifier-based lookups built from getIdentifier behave the same way, since the cast never affected which id was resolved.

This depends on the compile SDK being at least the level where findViewById became generic. That should be true, but it is worth confirming in the build configuration before relying on it. The dialog fragment's back, forward, progress bar and web view lookups get the same treatment, as do the maps screen's banner, marker switch and zoom buttons, so the codebase stays consistent. Afterwards I should check whether any imports, such as ImageButton in places where it was only used for a cast, have become unused. I'll remove them only where that is really so, since fields like goButton are probably still declared with that type.

No new behaviour needs a test. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings are gone from these files. A quick pass over the title screen should also confirm nothing regressed. Toggling a prefecture should still swap its icon. The all-check box should still drive the individual spot boxes. The upgrade popup should still open, show the formatted price, and close from its close button.